The user data source forces callers to send every field when they update names or addresses. Any caller that wants to change only one value has to resend or invent the others. Callers should be able to leave fields null so the server keeps what it has. Firebase token linking should always require a real token.

Right now the user data source interface types name, lastName and nickname in updateNamesInfo as non-null String, and the doc comment states that only userNicknameInApp may be null. createAddress requires apartment and details, and updateAddress requires placeId and apartment. A screen that edits one field therefore has to supply the rest. The intended server semantics are that a null field means "leave as is", so I'll make these parameters nullable and rewrite the comment to say that. I'm not adding overloads or default values. The request bodies should carry null straight through.

linkFirebaseToken goes the other way and becomes non-null String. Linking without a token makes no sense, and unlinking already has its own call. UserRepository's createAddress and updateAddress overrides need the same nullable signatures. CreateAddressRequest and UpdateAddressRequest probably need nullable fields too, and the updateNamesInfo and linkFirebaseToken implementations and their callers still need a look. A test should pin that a null apartment or name reaches the request as null and is not turned into an empty string.